A running mode has no place in the mode snapshot to record how it ended, so whatever handles a mode's completion cannot read the outcome from app state. The snapshot's field names are also terse (data, typeState). The mode state writer needs a way to record a mode's ending on the current mode snapshot, and the snapshot fields should carry clearer names.

Right now ModeStateWriterImpl.updateModeTypeState only patches the type state. It does that inside snapshotWriter.updateAppSnapshot, and it returns the snapshot unchanged when the app is not operating or when there is no mode snapshot. ModeSnapshot is getting renamed fields (modeData, modeTypeState) and gains modeExecutionType and a nullable modeEnding. So the writer has to follow the rename, and I am also renaming the parameter to modeTypeState to match. I will add updateModeEnding, which copies modeEnding onto the existing mode snapshot the same way. The mode snapshot is immutable, so I am not storing the ending in the writer or in the work class. Keeping it in the snapshot means readers see it through the same store as everything else.

The edge cases are the same two guards: no operating phase, and no current mode snapshot. In both cases the call should be a no-op and not create a snapshot. I am not sending a message from here, the same as with type changes. Probably the interface needs the new method too, and callers like remoteModeStateOrNull and the UI mappers need the renamed field. Tests should check that the ending lands on the current snapshot, that the other fields stay untouched, and that calling it with no mode changes nothing.